When a ThrowableFormatter is constructed with exactly one package name, that package is silently ignored. Only arrays of two or more names get applied. A single package should be honoured like any other non-empty list. The shared instance should also be published reliably across threads.

The constructor stores maxStackDepth, maxTotalFrames and maxRepeatFrames, and then calls setPackageNames only when packageNames is non-null and its length is greater than 1. That is an off-by-one. A caller passing a single package gets the default behaviour as if nothing had been given. The guard exists only to skip null or empty input, so the right bound is length > 0. Null and empty arrays still bypass setPackageNames. I won't drop the guard entirely, because I haven't checked how setPackageNames handles null.

The static instance field is probably created lazily elsewhere and read without locking. I'll make it volatile so a thread that sees a non-null reference also sees a fully built formatter. The accessor that assigns it still needs a look to confirm it does the usual double-checked pattern.

A test should build a formatter with a one-element package array and check that the package takes effect. It should also check that null and empty arrays still leave the default in place.